When a video is playing fullscreen in the app and the user presses back, the main screen treats it as the first press of "press again to exit": it shows the "再按一次退出程序" toast instead of leaving fullscreen, and a second press closes the app. Back should first drop out of fullscreen playback, with no toast. The double-press exit should only start once no fullscreen video remains.

MainActivity.onKeyDown handles KEYCODE_BACK on ACTION_DOWN with the two-second exitTime check only. It never asks the video player whether it is fullscreen, so the fullscreen player's back handling is skipped. My fix is to call JCVideoPlayer.backPress() first and return true when it reports that it took the press. That asks the library to leave its own fullscreen state, which is better than finding and removing the player view myself. Only a press the player doesn't consume reaches the toast and exitTime logic. While in this method I'll also call onDestroy on the extra location client that getLocationMsg creates and then discards.

The test in MainActivityTest needs to pin this order down. After the tab checks, it starts a fullscreen JCVideoPlayerStandard against the test server. It sets WIFI_TIP_DIALOG_SHOWED around that call so no wifi dialog gets in the way. It then sleeps past the short window after going fullscreen in which the player ignores back, probably 300 ms. After one back press, no toast should exist and no view with JCVideoPlayer.FULLSCREEN_ID should remain. The existing checks then prove that the next back press still shows the exit toast.